The recurring-order store, written in Kotlin, needs two date helpers from the UI date utilities. It must convert a raw date string from one explicit format to another, returning null when parsing fails. It must also get a capitalized date without passing the integer defaults mask. Today neither exists, so that code cannot build.

In this file, formatDate takes a nullable SimpleDateFormat plus an Int `defaults` mask. When `defaults and 2` is set, it ignores the given format and passes null to parseDate, which probably means the BFF's UTC format. The capitalized formatter seems to follow the same three-argument convention, but I still need to check its signature. Passing a magic 2 or 0 from Kotlin is awkward, and the store already imports formatCapitalizedDate, createUtcIsoFormat and reformatDate. So I'll add a two-argument formatCapitalizedDate whose inputFormat defaults to null. It passes 2 when the format is null and 0 otherwise. Because its arity differs, it shouldn't collide with the three-argument form.

For the store's explicit conversions, I'll add reformatDate. It parses with the given input format, formats with the output format, and yields null on a parse failure instead of throwing. Tests should cover three cases: a round trip between two formats, null for unparseable input, and that a null inputFormat gives the same result as the three-argument call with mask 2.